On the weight entry screen, tapping Add does nothing useful when the first unit in the unit dropdown is chosen. The form treats that unit as "no unit selected" and shows the unit error. The form also accepts any non-empty text as a weight, even text that is not a number. Users should be able to pick any unit, and the weight field should accept only a valid number before saving.

Right now the Add handler in WeightActivity saves only when etNotes is not empty, spWeight.selectedIndex is not 0, and the spinner text is non-empty. The error branch treats both index 0 and -1 as "no unit selected". So the first real unit in spWeight can never be saved, and the user gets "PleaseSelectUnitofweight" for a valid choice. That check probably assumed a placeholder item at position 0, and the spinner has none. Only -1 means nothing is picked, so both the save condition and the error condition should test just for -1. On the weight side, a non-empty check lets through input like "abc" or ".", which addWeightInfo probably can't use. I'll use toFloatOrNull() in both places instead, so the save condition and the "Pleaseenterweight" error agree exactly.

Edge cases to keep in mind: whitespace-only or partial numeric input now fails validation, which is intended. Clearing an existing error still keys off plain non-emptiness, so a bad number can clear and then immediately re-set the error, and the final state is still correct. A test should check three things. Selecting index 0 with a valid number calls addWeightInfo. Index -1 shows the unit error. Non-numeric weight text shows the weight error and does not save.